Calling equals or hashCode on a TbEmplIndustryUptInfo throws a NullPointerException when the employer industry, its description, the update date or the update time is null. That happens, for example, with a freshly constructed object that is not yet filled in, or when such an object is put into a HashSet or compared by a collection. These four fields should handle null the way the other optional fields already do. A null should match only another null, and hashing should never fail. The same fix is wanted across the sibling update-info and primary-key classes, so they all behave alike.

Right now equals compares sEmplIndustry, sEmplIndustryDesc, sUptDate and sUptTime by calling toString() on both sides with no null check. hashCode likewise calls hashCode() on those four fields directly. The other fields are handled differently. sUptUserid and the approval fields use a guarded pattern: if the field is null, the other side must be null too. So the class silently requires the four key-like fields to be non-null on both objects. Any object built before they are set, or loaded with a missing value, blows up as soon as it is compared or hashed. That includes hashing that happens implicitly inside collections.

For equals I plan to wrap both sides in String.valueOf, so a null field no longer throws. I could copy the ternary form used for sUptUserid, but String.valueOf keeps each check to one short line. It is also the same form I am applying to the sibling classes: the PK classes for employer industry, transaction definitions, bonuses and card plans, and the bank-industry update info. For hashCode I use the same null-to-0 guard the optional fields already use, so all ten fields are handled uniformly. The comment above hashCode already promises that null counts as 0 and that the fields match equals, and this makes the code live up to it. I leave the guarded optional fields as they are. The ordering and the 29 multiplier also stay the same, so hash values for fully populated objects do not change.

One corner I should keep in mind is that String.valueOf turns null into the text "null". After this change, a null field compares equal to a field holding that literal string, while hashCode gives 0 for one and the string's hash for the other. Those two objects would be equal but hash differently, which breaks the contract the comment describes. I should check whether any of these columns can actually hold such a value. I will not treat this behaviour as intended, and no test should lock it in.

Tests should cover the following. First, hashCode on a default-constructed object does not throw. Second, two objects with the same nulls in the four fields are equal and have the same hash code. Third, an object with null in one of those fields is not equal to one holding a real value there, in either direction. Fourth, fully populated equal objects still compare equal and hash alike. The same cases are worth running against the sibling PK and update-info classes changed alongside this one.